The fragment and several sibling screens compare against bare numbers: 0 for the SharedPreferences mode and 19 for the API level that gates the document picker. Readers must know what each number means. Replace these magic numbers with the named platform constants so the intent is obvious. Behaviour on every device must stay exactly the same.

In AsregardsFrgment, setdyp and getdyp open the "apdmin" preferences with mode 0, and the picker code checks Build.VERSION.SDK_INT < 19 to choose between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT. Both values are correct but unexplained. 0 is Context.MODE_PRIVATE, and 19 is Build.VERSION_CODES.KITKAT. I'll use those names. I'll keep the existing comments about commit() being synchronous and about the API 19 split, since they still describe the behaviour.

The same cleanup belongs in the sibling files for consistency. PlusFrgment and SubtractFrgment use a >= 19 check in checkOp. PhotoActivity has its own < 19 picker check and compares resultCode against 0, which becomes RESULT_CANCELED. MovementActivity passes 0 as the toast duration, which becomes Toast.LENGTH_SHORT. The comparison operators must stay exactly as they are (< stays <, >= stays >=), so the branches flip at the same API level. Because the constants compile to the same values, no behavioural test is needed. A build and a quick check that the picker still opens on a KitKat or newer device is enough.